The download service interface exposes foreground-control methods named `startForeground2` and `stopForeground2`. The trailing "2" says nothing about what they do and is easy to confuse with Android's own `Service.startForeground`/`stopForeground`. Callers should get names that clearly say they start or stop foreground mode for the download service.

`DownloadServiceProxy` implements `DownloadServiceInterface` with `startForeground2(int notifyId, Notification notification)` and `stopForeground2(boolean pushNotification, boolean clearServiceAlive)`. Each one, when `serviceHolder` is not null, casts it to `ServiceHolderImpl` and then works through the holder's `serviceRef` weak reference to the `Service`. The problem is only the naming. The "2" suffix was probably added to avoid clashing with the framework's `startForeground`/`stopForeground`, but it hides what the methods mean. I'll rename them to `startServiceForeground` and `stopServiceForeground`. That keeps them distinct from the framework methods and states their purpose.

The behavior and signatures stay the same; only the names change. Because these are `@Override` methods, `DownloadServiceInterface` has to be renamed at the same time. So does every other implementation, if there is any, and every call site, which are probably in notification or download-manager code. I still need to check those across the project. A compile of the whole project will catch any call site I miss. No new behavior needs a test, but existing tests that call the old names have to be updated.